The settings screen code is hard to follow because many locals and callback parameters have placeholder names: msg1, arg0, msg3, info1, b, str and phyId. In a few places they sit right next to a similar name in the same method, such as msg beside msg1 or info1 beside the callback's info. The loading-dialog factory also carries an unexplained trailing underscore. I want the names to say what each value is: the device reply, the suction command, the status byte, the OTA check info and the entered device name. Behaviour must not change at all. This matters because the screen's byte-level protocol handling is easy to misread.

Today `SettingActivity` does its work through anonymous callbacks with opaque names. The property receiver's first parameter is `phyId`. The status callback reads `workStatus[0]` into a local `b`, passes it to `DeviceUtils.canChange`, and takes max mode from `workStatus[3]`. The suction toggle builds `msg3` as a `CleanForce` message. Its content is {0, 0} when `isMaxMode` is true and {1, 0} otherwise. `checkOtaUpdate` builds `info1` and then receives a callback parameter called `info`. Both `sendToDeviceWithOption` callbacks name their reply `msg1`, even though the enclosing method's own parameter is `msg`. The rename dialog's click handler reads the trimmed text into `str`.

None of this is wrong in behaviour. The cost is in reading it. `msg` next to `msg1` invites someone to use the outgoing message where the reply was meant, or the other way round. `info1` next to `info` hides which one is the request and which is the upgrade result. A byte named `b` says nothing about its being the work status. The loading-dialog factory's trailing underscore suggests there is a second variant, which makes me wonder whether I am calling the right one.

I plan a pure rename. The reply parameter becomes `reply`, the suction command becomes `forceMsg`, the status byte becomes `status` and the OTA request becomes `checkInfo`. The entered text becomes `name`, the receiver's parameter becomes `physicalDeviceId`, and the factory loses its underscore. The code suggests some restructuring too, such as collapsing the two `CleanForce` branches into one expression or dropping the redundant `? true : false` on `isMaxMode`. I am leaving those alone so the change stays mechanical and easy to check. The comment saying the text is read before the switch, so a cancel click reads it too, still holds after the rename, and I keep it.

The risk in renames is shadowing. I need to check that `status`, `name`, `reply` and `checkInfo` do not match fields in `SettingActivity` that are used later in the same scope. Otherwise a later reference could quietly bind to the local instead of the field. Renaming parameters of overridden methods such as `onPropertyReceive` and `success` is allowed in Java and does not affect dispatch. Inside the `sendToDeviceWithOption` callbacks, the new `reply` must replace every use of `msg1`, both `getContent()` and `getCode()`. The outer `msg` must stay untouched. The `isStopped` early returns stay exactly where they are.

The factory rename reaches beyond this file. `DialogUtils` probably needs the method renamed, and every caller has to follow. `ClockingActivity_780_` is one caller that moves to the new name. I will search the project for the underscored name so nothing is left that fails to compile. In the same cleanup pass, similar placeholder names in `MapActivity` and `ModeSetActivity` get descriptive names, such as `reply`, `vacuumCleaning`, and `dustForce`/`mopForce` for `getACDeviceMsg`. I should check that their callers are updated too.

Because no behaviour is meant to change, the main check is that the project compiles and the screen acts as before. Tests worth pinning: toggling suction sends `CleanForce` with {0, 0} when in max mode and {1, 0} when not. A status reply sets `canChange` from byte 0 and max mode from byte 3. The rename confirm passes the trimmed text to `DeviceUtils.renameDevice`. Pushes and `sendToDeviceWithOption` replies that arrive after `onStop` are still dropped.